The Java wrapper classes in com.sydarex.cpp keep their native pointer in a private field called nativePtr. Every other bookkeeping name in these classes uses the swig prefix: swigCMemOwn, the SWIGUpcast helpers, swigDirectorDisconnect, swigReleaseOwnership. The pointer field is the odd one out. I want it named swigCPtr in every wrapper class, including DE3DAggregateStorageManager and the other storage managers, with no change in behaviour. Consistent naming makes the wrappers easier to read and compare. It also matters for anything that expects the conventional pointer field name.

Each wrapper stores its native pointer in a private long nativePtr. The constructor sets it, getCPtr returns it (or 0 for null), delete() checks and zeroes it, and the JNI calls on the object pass it, first except in CallableWrapper's director_connect and change_ownership calls, which pass this first. DE3DAggregateStorageManager hands the base class the result of DE3DAggregateStorageManager_SWIGUpcast(cPtr). It keeps its own copy of the derived pointer, because the upcast address may differ. Its delete() clears swigCMemOwn before calling the native delete and then super.delete(), so the base does not free the object again. The only problem is the name, which breaks from the swig* naming used everywhere else.

I am doing a plain rename to swigCPtr in each class. I am not merging the derived and base fields or making the field protected. The comments explain why: the base holds the upcast pointer, the derived class holds the original one, and the two must stay separate. Because the field is private, the base and derived classes can both use the same name without clashing, just as they do now with nativePtr. Any use I miss inside a class will fail to compile, so the compiler acts as a check. Comments are different: the one in DE3DMemoryDatapackStorageManager names the field in prose and has to be edited by hand. I also need to check the native side for anything that looks the field up by name rather than receiving it as an argument. It probably doesn't, but it is worth confirming.

Tests should show that behaviour is unchanged. getCPtr should return the derived pointer, and 0 for null. delete() should call the native delete exactly once and leave the pointer at 0. AddStorageManager, Clear and LoadBinaryFile should still pass the derived pointer. Objects created with cMemoryOwn false should never be freed.